Among the cached Class fields on NodeRealizer, every field ends in "Class" (styleConfigClass, extraConfigClass and so on) except one, byteProperty. That field holds the lazily loaded class for "a.f.cC". In NodeRealizerRegistry, NodeRealizer.byteProperty sits right beside rc.byteProperty, which holds the actual config value. This makes the class-lookup code easy to misread. The cached class field should follow the same naming as its siblings, with no change in behavior.

NodeRealizer declares a set of static Class fields as a lazy cache. The registry reads them with a repeated idiom: if the field is non-null, use it; otherwise load the class by name through NodeRealizer.loadClass and store it. The field for "a.f.cC" is called byteProperty. The registry uses it in two places. One is the class-to-config lookup that returns rc.byteProperty. The other is the method that fills a config object from a map keyed by class, where the line reads rc.byteProperty = (cC)map.get(...NodeRealizer.byteProperty...). One name is doing two jobs, a Class cache and a config instance. Nothing is broken, but it is a trap for anyone editing these lines.

I'll rename the static field to bytePropertyClass so it matches the "Class" suffix of the other cached fields. The instance field rc.byteProperty keeps its name, because it really is the property value, and callers probably depend on that name. The option of renaming the config field instead touches more code, and it would still leave the static field out of pattern. The class string "a.f.cC" and the null-check-then-load idiom stay as they are, so loading and lookup behave exactly as before.

Beyond the declaration in NodeRealizer, the places to update in this file are the lookup branch and the map-population line. A project-wide search for NodeRealizer.byteProperty is still needed, since any other reference would stop compiling. That breakage is at least loud rather than silent. A test should check two things. Looking up the config by the cC class still returns the byteProperty component. Building a config from a map still fills rc.byteProperty from the entry keyed by that class.